The interstitial pacing code and the app-open ad code each carry their own copy of the same "continue once the ad is closed or fails to show" handling, and the pacing check reads the `amountAd` preference twice. I'd like this tidied so both ad paths share one continuation behaviour. How often ads show, and what happens after each ad, must not change.

Today the interstitial path reads COUNT_PLAY and compares it against `amountAd` (default 3) twice: once to decide the stored value (count + 1 while below, 0 otherwise) and once to decide whether to show. I can compute a single adTurn flag, count >= amountAd, and use it for both the reset and the show check. The logic stays the same: below the threshold the count climbs; at or above it the count resets to 0. The ad shows only if one is loaded, and otherwise the callback runs straight away. The anonymous FullScreenContentCallback runs the callback on dismiss and on failure to show, which is exactly what AppOpenManager builds for its own ad.

Rather than keep two copies, I'll pull that callback into a static package-level `runWhenClosed(Runnable)` on AppOpenManager and use it from both places. That lets me drop the AdError and FullScreenContentCallback imports here. SplashAdRunnable currently checks isAdAvailable before calling showAdIfAvailable. I'm collapsing that to a single call, which probably relies on showAdIfAvailable already calling onDone when no ad is loaded; I still need to check that early-return branch. ToastUtils gets a similar small cleanup. A test should pin down the pacing: with amountAd at 3, counts 0 to 2 advance without an ad, and count 3 resets to 0 and shows a loaded ad. It should also check that the callback runs exactly once whether the ad is dismissed, fails to show, or was never loaded.